The API classes such as MessageApi and their shared base take the request container as `b_2` from `io.reactivex.b`, an unclear name. Callers should pass RxJava's standard `CompositeDisposable` instead, so the code is readable and works with ordinary RxJava disposal.

Today MessageApi's private constructor and its static `create` factory both take a `b_2` and pass it to `super(bag)`. BaseApi stores it as `compositeDisposable` and hands it to each subscription. Per BaseApi's doc comment, ResultObserver skips the container when it is null. `b_2` is an unclear name. Everything around it, including TaskManager, SplashManager, CollectionManager and TradeLineServiceImpl, uses it only as a disposal bag, so it probably means RxJava's `CompositeDisposable`. I'm switching BaseApi's field and constructor to `CompositeDisposable`. MessageApi has to follow in the same step, or `super(bag)` stops compiling.

I'm not keeping an overload that still takes `b_2`. Two types for the same role would leave callers unsure which one to use. So every `create` or `newInstance` caller has to move at once, including `new io.reactivex.b.b_2()` written inline. A test should check that MessageApi.create accepts a `CompositeDisposable`, that disposing that container probably cancels pending requests, and that passing null still works.